Several names in the app make the code harder to read. In the splash screen, the cached device id sits in a field called IMIE. That is a misspelling of IMEI, and the all-caps form looks like a constant even though the field is reassigned. Other classes have similar problems, such as vague locals and fields whose names don't match what they hold. I'd like these names to say what the values are, without changing app behaviour. In particular, phones that already have a device id stored must keep reading it on the next launch.

In SplashScreen, onCreate loads the device id from default preferences into the instance field IMIE, using the key "imie". If the value is an empty string and permissions are granted, it asks TelephonyManager.getDeviceId, writes the result back under "imie" and then navigates home. The permission-result handler does the same, but falls back to Build.SERIAL when getDeviceId returns null. The field is written in several places, so it isn't a constant. The upper-case spelling suggests one, and the transposed letters make it hard to search for.

I'm renaming the field to imei and updating every read and write in this class. These are the initial load, the empty check, both getDeviceId assignments, the null check with its Build.SERIAL fallback, and both putString calls. The preference key "imie" keeps its current spelling. It is persisted data, and renaming it would make every existing install read "" on the next launch and fetch the id again. I could add a migration that copies the old key to a new one, but that is extra logic for a purely cosmetic gain. Leaving the key alone keeps this change limited to renaming. The javadoc on the field already names the key, so it stays accurate.

The same pass covers the other classes. In Observation_List the local str becomes category. ImageAdapter's filterValue becomes formId, because it is what gets passed to getFilesByTypeAndFormId. In VideoAdapter the field formId was being used as a storage folder and for exportDatabase, while tableName was being passed as the form id. So the folder value becomes folderName, formId becomes the value passed to getFilesByTypeAndFormId, and tableName goes away. The constructor assignments in VideoAdapter probably need the same look so that each value lands in the right field. CommonActivity drops two temporaries that were returned right away, and PermissionUtils gets clearer parameter and list names.

There are no new behaviours to test, so the useful check is that nothing moved. An app that already has a value under "imie" should go straight to navigation without querying TelephonyManager. A fresh install should store the fetched id under the same key. For the adapters, image and video lists should still load for a given form, and deleting a video should still remove the file from the same folder as before.